The team-note screen's search picks out group headers by comparing each entry's item type to a bare 0. The header and child item classes likewise return bare 0 or 1. Nothing ties these numbers to the adapter that renders them. If those values ever change, search silently returns nothing. The type checks should refer to one shared definition owned by the adapter.

In NoteTeamActivity, two streams over mList keep only entries whose getItemType() equals 0 and then cast them to TeamNoteNodeItem. One stream builds the name suggestions. The other filters the list once a suggestion is chosen. The 0 is an unexplained literal that happens to match what TeamNoteNodeItem returns, and probably what TeamNoteAdapter registers for its header layout. If anyone renumbers the types in the adapter, this filter matches nothing, or the cast fails on the wrong entries, and the compiler gives no warning.

The fix is to use TeamNoteAdapter.TYPE_LEVEL_0 in both filters. TeamNoteNodeItem.getItemType() returns that same constant, and the LevelTask beans follow the same pattern against ExpandableTaskAdapter. An instanceof check would also work, but keeping the item-type comparison matches how the adapter dispatches. I still need to confirm that the constant exists and is accessible on TeamNoteAdapter. A test should build a list mixing headers and child items and check that suggestions come only from the users under the headers. It should also check that the same name listed under two groups appears only once.